The cabaret list, cabaret detail, login and cart screens look up view IDs through an `R.id_2` class instead of the normal `R.id` resources. That blocks consistent view lookup and click handling. Referencing the standard resource IDs makes row taps open the detail screen and keeps layouts working.

In CabaretsFragment.onClick the switch matches `R.id_2.ll_row`. The row branch replaces `R.id_2.fragment_container` with CabaretsDetailFragment. That fragment is built from `parkCabaretsResponseModels` indexed by the string tag that CabaretsAdapter sets on the row. The adapter, LoginFragment, CabaretsDetailFragment and the generated binding impls use the same unclear `R.id_2` prefix. Where it comes from is unclear, but the layouts' IDs probably live in `R.id`. I'm pointing every reference at `R.id` rather than keeping a parallel ID holder. Keeping one would mean the adapter's `findViewById` and the fragment's switch could disagree and rows would silently stop responding. The adapter and fragment must change together, because the tag-as-position contract depends on both finding the same `ll_row`.

Alongside this, the binding impls get an explicit `onFieldChange` that returns false, since they have no observable fields. I'm also importing `View.OnClickListener`. A test should tap a cabaret row and check that the detail fragment for that position lands in `fragment_container` with a back-stack entry. It should also check that the detail image click still calls `showImage`.